The app's chat connection to the XMPP server is set up with TLS turned off, so messages and presence travel unencrypted. It should require TLS. The test suite also needs a way to confirm that the app's own chat connection actually negotiated TLS.

In StandIns, chatOnline(uid) waits until one of the tracked CHATS is authenticated as that uid. It then pings the server so the presence the app sent earlier has been handled, and returns nothing. To check that the app's connection uses TLS, a test needs that exact XMPPConnection. chatOnline already finds it and waits for it to be ready, so I'll have it return the connection. The alternative is a second lookup over CHATS, which would duplicate the await and the locking. Callers that ignore the result keep working unchanged.

Other files change too. XMPPClient's security mode becomes required. ChatServer has to make the JVM trust prosody's certificate before any connection is made, and that probably means resetting Conscrypt's cached default trust manager. A new ChatTest should sign in, start MainActivity, and wait for the connected state. It should then assert that chatOnline(101).isSecureConnection() is true, which pins down that the app's own connection negotiated TLS.